The push notification and IAP bridge code is hard to read. API-level checks compare SDK_INT and targetSdkVersion against the bare number 33. Callback parameters and locals have terse or misleading names like r, s, norIntent, pmap and arrayJSONObject. A JSONObject is built and never used. Please tidy this so readers can see what each check and variable means. Runtime behaviour, including what gets sent back to Unity, should stay the same.

In PushNotification, getCurrentNotificationPermissionCode and requestNotificationPermission both test Build.VERSION.SDK_INT against 33. That is Tiramisu, the level where POST_NOTIFICATIONS became a runtime permission, but the code never says so. The same literal appears in NotificationClickReceiver's registerReceiver branch. It also appears in NotificationChannelManager's targetSdkVersion check, where a comment has to explain it. I'm replacing each with Build.VERSION_CODES.TIRAMISU. This keeps the exact comparison, less-than in two places and greater-or-equal in the others, and is a compile-time constant with the same value. The channel manager needs an android.os.Build import for this. I'm not adding a shared helper, because each call site reads fine inline. The HTTP dispatch lambdas in PushNotification pass (r, s) straight to listener. I'm naming them result and response so the call says what flows through.

The rest is renames with no effect on behaviour. In the click receiver, pushClickCameLog becomes pushClickLog and norIntent becomes viewIntent, and I'm collapsing a needlessly parenthesized getStringExtra. In NMGIAPUnity, the transactions JSONObject is never used, so it goes along with its import. arrayJSONObject becomes transactionList, since it holds a List of Maps, not JSON. The pmap locals get clearer names too. Message keys such as "purchases" and "transactionId" must stay exactly as they are, since Unity parses them. The null-when-failed behaviour of the purchases list must not change. A test should confirm that the permission code and receiver-flag branching are the same above and below API 33. It should also check that NMGMessage payloads keep the same keys and values.